Preferences and request-parameter helpers exist as several near-identical copies spread across different packages, each with its own method names for the same job. Callers such as FSApplication have to know which copy to use. We want one shared preferences and request-parameters module that every screen and the application class use, so setup and lookups behave the same everywhere.

FSApplication.onCreate currently initialises app.sport.core.utils.PrefsUtil with instance and app.sport.core.utils.RequestParams with getAppContext(). Other classes import their own copies of PrefsUtil and RequestParams from other packages and call differently named builders (create, buildSingle, of, createBaseParams). The duplication is the cause: each copy probably holds its own context, so one initialised from the application does not guarantee another is ready. I am moving everything onto the single app.prefs package, where PrefsHelper and RequestParams expose setApplication and setAppContext, getOptionalParams and getUserParams. Keeping one of the old copies would still leave the naming mismatch, so all call sites move over.

In FSApplication the ordering must stay as it is. setApplication still runs after instance is assigned, and setAppContext runs after appContext is set. Otherwise the shared helpers receive null. Every remaining importer of the old PrefsUtil or RequestParams still needs a look and a switch. A test should confirm that PrefsHelper.getString reads back stored values such as "uid" and "lang" once the application has started.